When the search text filters the list in the trip popup, tapping a row reports the wrong entry. It reports whatever sits at that position in the unfiltered data. The filtered rows also hold only the display part, not the full entry. The tapped, filtered row should report its full entry, exactly as it would in the unfiltered list.

Right now the item click handler calls selInterface.itemSel(mDatas.get(position)). Here position is a row index in whatever list the adapter is currently showing. Once the filter runs, the adapter probably holds filterDatas, so the position points at the wrong element of mDatas. A second problem sits in the filter loop. It strips each entry down to the text after the last "|" and then adds that stripped string to filterDatas. So even a correct lookup would hand the caller only the display part instead of the full entry, while the unfiltered list carries full entries.

I'll fix both halves. The click handler will take the item from mCommonAdapter.getItem(position), so it always indexes the list actually on screen. The filter will keep matching on the display part with the same case-sensitive contains test, but it will add mDatas.get(i) so the full entry is kept. I still need to check that the adapter's item renders the display part itself. If it doesn't, filtered rows will now show the raw full string. A test should filter to a subset, tap the first row, and assert that the full "…|display" entry comes back.